When the app offers an update at startup and the user accepts it, a failed download (for example because the network drops) still goes on to launch the package installer on an incomplete or missing file. That also ends the app's process. A failed download should only show the "下载失败，请检查网络连接" message and leave the user in the app, with no installer started.

On startup HomeActivity shows an update dialog. Its positive button starts a background download of the APK. The existing test covers the success path, where the downloaded bytes match what the server sent. The failure path is the problem. The code probably treats the end of the download as success no matter how it ended, so it still starts the installer intent and exits the process. That is surely wrong if the transfer broke halfway. I want the download routine to tell a real failure apart from completion. On failure it should post the network-error toast on the main thread and return before it builds the installer intent or kills the process. A partial file left on disk probably needs cleaning up too, but I still need to check where the file is written.

For the test I build the activity and wait for the update dialog. Then I stop the news server before clicking the positive button, so the download cannot succeed. I wait until the latest toast reads "下载失败，请检查网络连接", and then assert that `getNextStartedActivity()` is null, meaning no installer was launched.